The city search filter breaks when the user types a regex metacharacter such as "(". The typed text goes straight into a regular expression, so a stray bracket can make pattern compilation fail. Typing such characters should simply match no city, and the screen should stay usable.

CityFilterWatcher builds a pattern from the search text. It starts with "[a-z]*" and, for each typed character, appends the raw character followed by another "[a-z]*". That lets "bj" match the pinyin "beijing". Because the raw character goes into the regex, input like "示例(" yields an unbalanced group. That probably throws when the pattern compiles, and a character such as "." or "*" would change what matches. The fix is to wrap each character in Pattern.quote(String.valueOf(...)) so it is matched literally, while the "[a-z]*" gaps between characters stay unquoted. Quoting the whole input at once would lose the gaps and with them the pinyin initials matching, so I quote per character. I also update the comment to say the typed characters are quoted.

I still need to check how the pattern is later compiled and matched against both the Chinese name and the pinyin. Quoting does not change plain letters or Chinese characters, so existing searches should behave as before. The test should type "示例(" on ChooseCityActivity. It should assert that the activity is still shown and that "示例市" is no longer listed.